Money figures on the merchant deal screen and the per-payment-type pages are formatted through two different helpers, AmountFormatUtils.format in one place and AmountUtils.formatAmount in another. Amount display should go through a single shared formatter, so that the deal overview totals, fees and arrival amounts follow the same rule as every other money figure. Otherwise the screens can drift apart over time.

In the deal screen's showDeal, the overview's total order amount, order fee and total actual amount are each turned into a string with + "". That string then goes to AmountFormatUtils.format before it is set on moneyText, chargeText and arriveMoneyText. PayTypeFragment does the same kind of string conversion but calls AmountUtils.formatAmount. HomeReportPresenter uses AmountUtils.toPlainString2. So amount formatting lives in more than one utility. I am folding these callers onto NumberFormatter, which offers formatAmount and toPlainString2. In this class I only swap the import and the three calls to NumberFormatter.formatAmount. The string conversion and the one-adapter-per-call pager setup stay as they are. The comment above the conversions still names AmountFormatUtils.format and probably needs updating to the new name.

Other files are being moved in the same sweep, such as AppUtils2.getVersionName to AppInfoUtils and DateUtils.format to formatDate. Every remaining reference to AmountFormatUtils and AmountUtils still needs a search before either can go. VersionInfoActivity keeps AppUtils2 for getApkPath, so not every old utility disappears. A test should pin down that NumberFormatter.formatAmount gives the same output as AmountFormatUtils.format for typical inputs, including zero, negative values and long decimals, because the callers pass in the string form of whatever type the getters return.